When a user leaves the splash screen early, for example by pressing Home or switching away, the main screen still pops up once the splash's 15-second wait runs out. This pulls the user back into the app unasked. The splash should only open the main screen if it is still the active, unfinished screen when the wait ends. Separately, the loading indicator should be shown safely from the UI thread.

Right now the waiting thread in SplashScreen calls avi.smoothToShow() directly from a background thread. It then sleeps 15 seconds and, in its finally block, starts MainActivity unconditionally. onPause() calls finish() so the splash stays off the back stack. Because of that, leaving early finishes the activity, but the thread never checks, and the main screen is launched anyway. The fix is to guard the startActivity call in finally with !isFinishing(). Since onPause finishes the splash, the flag is a cheap, reliable signal that the user left. I'd rather not interrupt the thread from onPause, because the finally block would still start the main screen. Keeping startActivity in finally means a plain interrupt still shortens the wait as before.

The indicator call needs to go through runOnUiThread, matching how the hide already works, because view animations off the main thread are not reliable. The hide stays outside the guard, so it runs regardless. The comments on the thread and on onPause need updating to say that a finished splash starts no main screen. A test should pause the splash before the delay elapses and assert that no MainActivity intent is started. It should also assert that one is started when the splash stays in front.